The video viewer test stops checking once the user taps the full-screen button, so it only confirms that the landscape orientation gets requested. It never checks what happens when the phone actually turns to landscape and then back to portrait. Two things should be pinned down: the same viewer instance survives both turns instead of being rebuilt, and after turning back to portrait the window is no longer in full-screen mode. Without this, a regression that restarts the activity mid-playback, or that leaves the user stuck in full screen, would go unnoticed.

In ViewerTest, the video flow builds the VideoActivity with Robolectric.buildActivity(...).setup().get(). It idles the main looper, checks that the player from mVrMediaPlayer is playing, and then taps video_activity_fullscreen. It asserts only that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and goes straight on to delete. No rotation is ever simulated, so the activity's own configuration handling is never exercised. Because the test throws away the controller, it has no way to drive a configuration change.

I want to keep the ActivityController and call configurationChange with a Configuration whose orientation is set: landscape first, then portrait. ActivityController.configurationChange either hands the change to the activity or recreates it. Which one happens probably depends on the configChanges the manifest declares for VideoActivity, and I still need to check that. So I can assertSame the controller's get() against the original viewer after each turn. That pins that the viewer is not recreated, so playback state is not lost. To build the configurations I add a small helper, turned. It copies the activity's current resources configuration and only changes the orientation, so other fields like screen size or locale don't produce unrelated diffs. I also need imports for Configuration and assertSame.

After the turn back to portrait, the meaningful outcome is that full screen has ended. I check this by masking the window attributes' flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and expecting 0. I test it after the portrait turn rather than after the landscape one, because the claim is that the viewer's own handler leaves full screen on the way back. The rest of the test, delete and confirmDelete, then runs on the same viewer and must keep passing.